In JPing's connect(), the parsed RMI server port sits in a local called `s`, which tells a reader nothing. Give it a name that says what it holds, so the lookup-URL code reads clearly. Behaviour must stay exactly as it is.

Right now connect() declares `Integer s`, fills it with `new Integer(port)` inside a try that catches NumberFormatException, and then concatenates it into the lookup string passed to loadFromURL along with host and factMgrName. The logic is fine, but a one-letter name hides that this is the RMI port. Nearby code uses misleading names too, such as a Font called `label`, a write count called `end`, and an observer vector named `LogVxTable`, so this is part of a wider cleanup of names.

I'm renaming `s` to `rmiPort`. That means changing the declaration, the assignment in the try block, and its one use in the URL. I'm leaving the `new Integer` parse and the error handling as they are, so a non-numeric port still shows the same status and remedy messages and returns early. No other file refers to this local. A test would check that a valid port still builds the same lookup URL and that a bad port still takes the error path.